The callbacks in this class keep the screen's shared tick counter as a project-specific `Clock`. Screens and the sibling task classes now hold that counter as a plain Compose integer state. Each callback stores its values in untyped slots and casts them back when it fires, so a wrong type is not caught at compile time and only fails as a cast error when the user taps. The callbacks should accept and pass on the same integer state the screens create. The previous-job handling and the camera case's holder objects should also use the standard coroutine and Kotlin types.

Today `UiStateStep` packs several callback kinds into one class. Each constructor sets `kind` and spreads its arguments over shared `Object` slots, and the handler casts those slots back per kind. Kinds 4, 10 and 16 take a `Clock` parameter. When they fire, the slot is cast back to `Clock` and handed on. In kind 4 it goes to `ApiLauncher.launchApi` along with the busy and error states when a non-null uri arrives. Other branches pass it to `MessageSection` for the trailing list section and to `ScreenContent3` for the "nearby-count" item, and the footprint branch keeps it as a local. One branch also holds the previous launch in `jobState`, typed as `z33`, and calls `g(null)` on it before storing the new job. The camera branch builds two holders of type `g55`. I can't tell what those names mean from here, and that is part of the problem.

The need comes from the neighbouring classes. `AudioPermissionTask`, `AudioRecordTask2` and `ScreenSectionsBuilder` now take the counter as `MutableIntState`, and the comment in `AudioRecordTask2` says the tick is read once at tap time as a plain int. A screen that builds these callbacks from one `MutableIntState` has to give `UiStateStep` the same object. Because the slots are untyped, a leftover `(Clock)` cast would compile. It would then throw `ClassCastException` the first time the callback reaches that cast. So every constructor parameter and every cast in this class has to move together, not just the signatures.

I could keep `Clock` as a thin wrapper around the int state and convert at the edges. That adds an indirection each screen has to remember, and it keeps two names for one value. Using `MutableIntState` directly matches what the other classes already accept, and it lets Compose read the value without boxing. For the job handle I'll use `kotlinx.coroutines.Job` and call `cancel((CancellationException) null)`. That spells out the intent of the old call: cancel the previous launch with no specific cause. `BuildersKt.launch` already returns a `Job`, so the value written to `jobState` needs no conversion. The camera holders become `Ref.ObjectRef`, the standard mutable box for values captured by lambdas. I still need to check that whatever reads them uses its `element` field.

For edge cases, the null check on the previous job stays, so the first launch, with nothing stored yet, still only launches. A null uri in kind 4 still does nothing. The trailing section still appears only when more items are available or an error is set. Cancelling with a null cause should keep the default cancellation behaviour, and the new job still replaces the old one, so `jobState` holds only the latest. The `SnapshotIntStateKt` import is probably unused in this class, since nothing here creates the state.

Outside this class, `ApiLauncher.launchApi`, `MessageSection` and `ScreenContent3` must take `MutableIntState` in the position where they now take `Clock`. Every call site that builds kinds 4, 10 or 16 must pass the screen's int state. I need to look at those signatures and callers, and at any other class that still casts a slot to `Clock`.

A test should build kind 4 around a real `MutableIntState`, invoke it with a non-null uri, and check that the launch receives that exact state and throws no cast error. A null uri should still lead to no launch. For the job branch, two invocations in a row should leave the first job cancelled and `jobState` holding the second. The list builder with more items or an error set should still add the trailing section, and the count item should still use the "nearby-count" key.